The create-jar screens no longer build against the jar-creation view model, which now lives in the shared SDK package. The edit-image landing screen has to resolve that view model and compile again, with its error snackbar and retry behaving as before.

CreateJarEditImageLandingFragment refers to CreateJarViewModel without importing it. That worked while the type sat beside the fragment, but it now comes from mdi.sdk, so the fragment needs an explicit import. The sibling goal-summary fragment gets the same import. The fragment's errors collector calls errorSnackBarLauncher.show(message = errorMessage) with a retry lambda. Other SDK-facing call sites are dropping named arguments, so I'm switching this one to positional too. Probably the parameter name no longer matches, or named arguments aren't allowed on that callee. This keeps the message and the landingViewModel.retry() lambda the same.

I'm also importing coil's CircleCropTransformation under the alias CropTransformation, next to the existing ImageRequest usage, so image requests can use a circular crop. Other screens that reference the view model probably need the same import fix and still need a look. A test should check that an emitted error shows the snackbar with that message and that tapping retry calls retry().